In the super VIP opening screen, the callbacks that receive price data and save info take single-letter parameters, `d` and `v`. The letters say nothing about what they hold. `v` is especially confusing because click listeners in the same class use `v` for the clicked View, and the price callback also captures its parameter inside such a listener. I want these parameters to have descriptive names, with any comments that mention them kept in step, so the class is easier to read and review. Behaviour must stay exactly as it is.

Right now `showPrice` takes a `SuperVipPriceBean.DataBean` named `d`. It stores it in `priceInfo` and feeds its `getTenantUgsLevelGains()` to both the title and detail adapters. When `vipInfo` is non-null, it reads the first entry of `getTenantUgsSuperLevelPrices()` for the opening price. It also captures `d` in an anonymous `OnClickListener` whose `onClick(View v)` puts it into the intent as the "data" extra. `showSaveInfo` takes a `VipSaveInfoBean.DataBean` named `v`, assigns it to `vipInfo` and calls `updateOpenButton`. A comment above it says `v` must be non-null.

The problem is only readability. A reader scanning `showPrice` sees `d` used half a dozen times with no hint that it is the price payload. The name `v` means a View in the listener a few lines away and a save-info bean in the next method. I'll rename the parameters to `priceData` and `saveInfo`, which match the bean types and the fields they populate. I'm keeping the fields `priceInfo` and `vipInfo` as they are. Renaming them would spread the change into `updateOpenButton` and probably elsewhere in the class, for no added clarity at these two call sites.

Because these are parameter names on overridden interface methods, no caller or the `SuperVipView` interface needs to change; Java doesn't bind overrides by parameter name. The listener's capture of the parameter still works because the renamed parameter is never reassigned, so it stays effectively final. I must update the comment in `showSaveInfo` that names `v`, or it will point at nothing. The existing comments about the `get(0)` assumption and about `vipInfo` possibly being null at click time stay as they are. This is a naming pass, not a behaviour change. Those assumptions stay exactly as they are today.

There's nothing new to test. Any existing checks on this screen should pass unchanged. If I want something pinned down, the useful check is that clicking the open button still starts `OpenSuperVipSecondActivity` with the same price bean under "data" and the current `vipInfo` under "vipPrice". I should also confirm that a first-purchase price of "0.00" still falls back to the super-level price.